Error reporting in the app still goes through the `vendor.tracking.core.ErrorLogger` wrapper. We want caught exceptions and their context values to be reported directly to Crashlytics across the codebase, including the personal database helper that stores bookmarks and section extras. Every place that currently logs an exception, or attaches a keyed value such as the user's email, should keep doing so with the same keys and values. Nothing about the database behaviour, return values or local stack trace printing should change. This keeps crash reports in a single place and removes the dependency on the old tracking wrapper.

In `PersonalDbHelper` every catch block reports through `ErrorLogger`. All call `ErrorLogger.logException(e)`, often next to `e.printStackTrace()`. Several, including the one in the method that logs "updateDB: db closed", first attach the user's email with `ErrorLogger.setString("email", email)`. The catches then return false, return the collected `sections` or `success`, or just fall through. The only coupling to the vendor package is the import and these static calls. So the migration here means switching the import to `com.crashlytics.android.Crashlytics` and calling the matching static methods.

This file only uses `setString` and `logException`, and Crashlytics provides both with the same shape. That makes the swap one-for-one, with no need to change keys or values. I could add a thin in-house logging facade so the next vendor change touches one file. But the other call sites being migrated, such as `DownloadsFragment`, `FeedAdapter` and `CommonModuleFragment`, all call `Crashlytics` directly. I'll follow that rather than add an abstraction nobody else uses.

Other files use `ErrorLogger.log(key, value)` or `ErrorLogger.logValue(key, value)`, and those become `Crashlytics.setString(key, value)`. In this helper there is nothing like that, so no translation is needed. What has to stay exact is the order: `setString("email", email)` must come before `logException` so the email is attached when the exception is recorded. I'm leaving the control flow alone: the SQLException and generic Exception catches that return false, the `onUpgrade` ALTER TABLE catch that only logs, and the `printStackTrace` calls. Outside this file, the build probably needs the Crashlytics dependency and initialisation set up if that isn't already done. Any remaining reference to `vendor.tracking.core` has to be found and converted before the wrapper can go; the not-yet-migrated files still need a look.

Testing is mostly a compile check plus confirming no `ErrorLogger` references are left. A behavioural test would force a failure in one of these methods, for example the section update path that writes to `tbl_section_extra`, and assert two things. The method's return value stays the same, such as false or the partial list. A Crashlytics logException call is made, with the email key set first where it applies. In unit tests the static calls may need stubbing, or Crashlytics may need initialising, so that a missing Crashlytics instance doesn't raise a new error from inside the catch blocks.